When joining a multi-person call, an error HTTP response or a response body that is not a valid protobuf crashes the app or leaves the call hanging. The user should instead see a system error message and the call should end cleanly.

Right now `JoinCallback.onResponse` only checks that `response.body()` is non-null before passing its bytes to `MultiliveJoin.MultiliveJoinRes.parseFrom`. A 4xx or 5xx reply with an HTML or text body goes straight into the parser. The parser can then throw an IOException (probably `InvalidProtocolBufferException`), which escapes OkHttp's callback thread. If the body happens to parse into a default message, it gets treated as a real result. So I also require `response.isSuccessful`.

I wrap the parse itself in a try/catch for IOException. The recovery I want is already in the TelephoneManager helpers: log through `PPLog.d`, show `R.string.system_error` via `TelephoneManager.toast`, call `TelephoneManager.finishCall()`, then return before `when (res.code)` runs. I keep the try narrow so only failures reading or parsing the body are caught. `bytes()` can also throw IOException, and that case should get the same handling.

What happens when the response is unsuccessful or the body is null depends on the existing else branch, which still needs a look. A test should feed a malformed body and check that finishCall runs and nothing crashes.